The JavaScript API fragments and the report display commands need more from a loaded report than it now carries. Loading a report does not bring in its format settings, its field formatter parameters or its content-management folder. There is also no way to list a report's user prompts and analytic-function parameters with readable names, to tie related reports to one root, or to act on display commands such as paging, section tabs and map zoom. Without these, the fragments cannot render a report's settings and prompts, and users cannot move through pages or sections of a report they are viewing.

Right now loadReport reads the header, fields and filters, then walks the associates, using the `loading` set to avoid re-entering a child report. It fills nothing for formats, field parameters or the folder, and ReportWrapperBean has no place to keep them. I am adding those holders to the wrapper: a map of ReportFormatBean keyed by entity code, entity id and format type, a list of field parameters, the ContentManagementBean, a root report, a loaded flag for related reports, a display offset and a zoom map. loadReport then fills the first three from the database. Formats come from a new ReportFormatManager.selectReportFormats(reportId). Field parameters come from ReportFieldParameterManager.selectReportFieldParameters, which takes the header's view id as well as the report id because template-level parameters belong to the view. The folder is read only when header.getContentManagementId() is not null. The call to ReportHeaderManager.selectContentManagement still needs a check that it exists with that signature.

For prompts I need one list type that carries the filter and the name the user sees, so I am adding PromptFilter. getPromptFilters and getPromptParameters differ only by filter type code, USERPROMPT or ANALYTICPARAMETER, so both call one private helper. The name is the template's short description when report.getTemplateForFilter finds a template, and otherwise the filter's group description. The filter handed over is report.getPromptFilter(id), which should carry the user's values. Both methods take a SessionBean because callers will have one, but every user gets the same prompts, so it goes unused. The list follows the iteration order of getFilters(), which is probably insertion order; that is worth confirming.

loadRelatedReports sets each related report's root to this report's root and, when asked, reads each one again through loadReport. It iterates a copy of the key set, since reloading puts new wrappers into the same map. Recursion skips any related report whose flag already says its related reports are loaded, and the report marks itself loaded at the end.

doReportCommand parses "TYPE|reportId|argument". A bad report id, or a bad number for anything other than PAGE, is logged and ignored, as is a report that is not among the active ones. I considered a command enum or a separate class for each command, but that is too much for a handful of string commands from the display. PAGE hands its word argument to movePage. TAB sets the offset only when the index falls inside the number of sections of the tabbed section field. ZOOMIN stores argument+1 and ZOOMOUT stores max(1, argument-1), both under key 0. The MOVE commands pan a map this application does not draw, so they do nothing without a warning, and anything else is logged. Every command returns null, which keeps the current report.

movePage counts in sections when the report is section-paginated, with step 1 and the last offset at sections minus one. Otherwise it counts rows of the first section, stepping by page size, with the last offset at the start of the final page, or 0 when the page size or row count is zero. The result is clamped to between 0 and last, so an empty section list still gives offset 0. countSections counts unique values of the section field's column through ResultUtil.getUniqueValues and returns 0 when there is no result set or raw data.

Tests should pin down these cases. With 25 rows and page size 10, LAST gives 20, NEXT from 20 stays at 20, and PREVIOUS from 0 stays at 0. A TAB index equal to the section count is ignored. ZOOMOUT from 1 stays at 1. Malformed commands and unknown report ids leave the state unchanged. Prompt descriptions fall back to the group description when no template exists, and filters of other types are left out.